The generic web view screen calls the shared fixed-header holder and header composables with parameter names that no longer match them. Other screens use a different set, so it no longer builds. The screen should use the current names for the header, its close action, the content slot and the progress flag, as the other screens do, so the build compiles again.

GenericWebView passes colorBackground, textTitleHeader, iconStart and dotsClickListener to RFixedGenericHeader. It passes body and progress to RFixedHeaderHolder. The skills, studies and change-password screens are moving to one vocabulary: header, content and showProgressDialog on the holder, and backgroundColor, text, iconLeft and onLeftIconClick on the header. The nav-controller composition local is now LocalNavController. So this file falls out of step and will not compile. I rename the arguments one for one. The close icon still pops the back stack, the AndroidView is still the content, and showProgressDialog.value still drives the loader.

I import LocalNavController under the alias localNavController rather than rewrite the call site. That keeps the body untouched and matches what the sibling screens do. Nothing about behaviour should change, including the BackHandler that walks web history first. I should check that the holder's header and content slots line up with the old ones, that backgroundColor exists on the header, and that no other callers still use the old names. A build of all the callers is the real check. A screenshot or UI test of this screen would confirm the close icon still pops back.